In the mart one-day detail filter dialog, setting a price range when a price text already exists can wrongly drop an unrelated filter entry. This happens if no price entry is actually in the added-query lists. Restoring a saved promotion filter also ticks the promotion checkbox but leaves the dialog's promotion state unset, so the restored filter and the dialog state disagree. Both should stay consistent.

When a new price range is applied and mPriceText is non-empty, the code searches mAddQueryTypeList for a TYPE_ADD_QUERY_PRICE entry to replace. removeIndex starts at 0, so if no price entry exists, the loop leaves it at 0 and the code removes whatever sits first in mAddQueryList and mAddQueryTypeList. That silently deletes another condition, or throws if the lists are empty. This can probably happen whenever mPriceText and the lists drift apart. I'll start removeIndex at -1 and remove only when a match is found. This is cleaner than checking the type again at index 0 after the loop. Both lists still get removed at the same index, so they stay parallel.

In the restore loop, a TYPE_ADD_QUERY_PROMOTION_ITEMS entry only checks mPromotionCheckView. The comment even says mIsPromotionChecked is left alone. Any logic that reads the flag rather than the view then sees the promotion as off. So I'll set mIsPromotionChecked to true there too, whether or not the view is null. Tests should pin down three things. Applying a price with a stale mPriceText and no price entry keeps the other entries. An existing price entry still gets replaced. Restoring a promotion entry sets the flag even when the view is null.